The level's sprite data names are hard to follow. The per-frame cell lists live in a field called `frames`. The decoded images sit in `sheet.bitmaps`, and their sizes sit in `sheet.srcX` and `sheet.srcY`, even though they hold widths and heights rather than source coordinates. Rename these so the frame cursor's drawing code reads truthfully. Drawing output must stay exactly the same.

FrameCursor builds a frame from the animation table. It masks the entry with 0xFFF and indexes `level.frames` to get a short array of cells, three shorts per cell. For each cell it looks up `level.sheet.bitmaps[cell]` and skips the cell if that is null. For flip modes 1 to 3 it passes `level.sheet.srcX[cell]` and `srcY[cell]` to drawRegion as the region's width and height, with source origin 0,0. The names mislead. `frames` holds per-frame references into the image store, not frames. `srcX` and `srcY` are sizes, not offsets.

I'm moving the lookups to `level.pixelRefs` and a `level.cache` object that has `frames`, `widths` and `heights`. I'm choosing that over renaming only the two size arrays, so that images and their sizes live in one clearly named holder. The level class and the sheet type need the matching field changes. Every other reader of `frames`, `sheet.bitmaps`, `srcX` and `srcY` also has to move, and I still need to search the project for them. I'm not touching the null-image skip, the `p += 2` stepping, or the transform codes 2, 1 and 3. A test should render a frame in each flip mode and confirm the output matches what it produced before the rename.